The shared helpers in com.lordaria.utils have cryptic names like p_2, v_2 and j_2, with methods such as m(), s() and u(). Call sites like the inspection summary view model can't be read without looking each helper up. Calls should say what they do, without changing behaviour.

In InspectionSummaryViewModel two opaque helpers are in use. v_2.m() supplies the Context that PhotoProvider is built with. p_2.getStringArray loads the fis_materials array for the bound materials list. Elsewhere the same classes show up as p_2.s, p_2.u, p_2.j, p_2.k and j_2.B. Going by what callers do with the results, these read a string, read a string array, read a dimension in pixels, get display metrics, and log an exception. The names hide all of that.

I am renaming the helpers to DisplayUtils, AndroidUtils and ErrorLogger, with descriptive method names. In this file only the imports and the two call sites change. It's purely a rename, so the call sequence and arguments stay exactly as they are. Every other caller in the project still has to be checked and updated, or the build breaks. A compile across all modules is the real check. Beyond that, any existing tests of the materials list and the photo provider should simply still pass.